When one customer's file shadow archive fails during the daily cleanup, for example because archiving is switched on but no archive path is set, the customers after it are skipped. Their expired shadow audit records are never purged. Each customer should be handled on its own, so one bad setting cannot block everyone else's retention.

FileShadowDailyTasks.executeTask probably walks the customers one by one, archiving and then deleting each one's expired FileShadowAudit rows. Nothing appears to isolate one customer from the next. If the archive step throws for one customer, the exception probably leaves the whole task, and every later customer keeps its old records. An ArchiveSetting row with IS_ENABLED true and no path is enough to trigger this. I plan to catch the failure per customer, log it, and move on. I could check for a missing path up front instead, but that would only cover this one cause. Archiving can fail in other ways too, and a per-customer guard covers all of them.

I also want to keep the failing customer's own rows unpurged when its archive did not succeed. The DeviceAudit and FileAudit daily tasks probably have the same loop and need the same guard. The test sets customer 1 (probably from the existing setup) to archiving enabled with no path. It gives customer 2 one record from 40 days ago, runs the task, and expects FileShadowAudit to be empty.